Restoring a LastPosition from a model container does not bring back its initDateConnection and endDateConnection dates correctly. The cursor-loading path stores a java.util.Date under those keys, but the model-building path reads them as a stored Long. The restored model should get back the same connection dates it was loaded with, so that connection history stays usable.

The cursor-loading code for initDateConnection converts the column's long into a Date through global_typeConverterDateConverter.getModelValue before putting it into modelContainer. If the column is null or missing, it calls putDefault instead. The toModel side assumes the opposite. It calls modelContainer.getLongValue on the key and then passes the result through getModelValue a second time. So the value under the key is a Date while the reader expects a Long. That probably yields a null or a wrong date, depending on how getLongValue treats a non-number, and the date is converted twice. The loader's comment even says both sides must agree on the key's type. I'm assuming endDateConnection is loaded the same way, but I still need to confirm that.

I could change the loader to put the raw long instead. I'll keep the container holding Date and have toModel cast modelContainer.getValue(...) to java.util.Date, because the loader's choice is already the documented one. I'll also update the loader's comment so it says toModel reads a Date. The key edge case is the default path. The cast works only if putDefault stores null or a Date for these keys, and that needs a look. A test should load a cursor with set and null dates for both columns, run toModel, and check that the model's dates match the stored epoch millis or are null.